The board guide in GuideActor misbehaves in three ways. It crashes when it draws its hint line before the board view has any pending blocks. When the guide finishes, it skips the camera reset if the player has panned left or up, so the view stays offset. And at the end of its animations the last frame's leftover progress is lost, so the motion stops slightly short instead of landing exactly. The guide should draw safely, reset the camera after panning in any direction, and finish its animations precisely.

When the hint arrow is drawn, the code reads boardView.pendingBlocks.size() and passes that count to drawLine. pendingBlocks can probably still be null during early frames or before any blocks are queued, and then this throws. I treat a null list as zero pending blocks rather than building an empty list here, because GuideActor does not own that field and only needs the count.

The teardown check decides whether the camera still needs resetting. It tests zoom below 0.99, offsetX above 20 and offsetY above 20. The offsets are signed, so a pan of −100 fails the test and the guide tears down with the camera still displaced. Comparing the absolute values against the same 20 threshold covers both directions. The zoom test stays as it is, since zooming in lowers zoom below 1.

The two animation paths share a bug. When process reaches 1.0 they compute the remaining fraction as (animStartTime + animDuration − lastFrameTime) / animDuration. Those operands are probably integral, so the division truncates to 0 whenever less than a full duration remains. Zero passes the check against progress, so the final step is set to zero and the leftover motion is dropped. Casting the numerator to float before dividing, as the process line just above already does, gives the true fraction. Both places need the same fix. Tests should check three things: a guide draws with pendingBlocks null, a negative offset triggers the reset animation, and an animation's accumulated progress reaches the full amount on its last frame.